In the comparative scorecard's bottom totals bar, the thin vertical dividers between the OUT, IN and TOT columns in the eighteen-hole layout are not drawn at the height of the neighbouring score text. They are meant to read as neat separators exactly as tall as the totals beside them. Right now they do not line up, so the totals bar looks broken compared with the rest of the scorecard. The dividers should span the text height, and nothing else about the bar should change.

The totals bar is a Surface holding a Row with vertical padding and centred children. In the eighteen-hole layout, each divider between OUT, IN and TOT is a Box with a 1dp width, a translucent white background and fillMaxHeight. The comment above it claims that fillMaxHeight inside the Row makes the divider as tall as the text. But the Row has no fixed or intrinsic height, so the max-height constraint that fillMaxHeight fills comes from whatever the Surface passes down, not from the text. The divider ends up with whatever height that constraint gives it, so it does not match the score text.

The standard Compose fix is to give the Row an intrinsic height with height(IntrinsicSize.Min). The Row then measures its children's minimum intrinsic heights, which here are the Text rows with their 13sp bold numbers, and fixes its own height to that. The dividers' fillMaxHeight then resolves to exactly the text height. I considered hardcoding a divider height in dp, but that would drift with font scaling. I also considered measuring with onGloballyPositioned, but that costs an extra recomposition for no benefit. I'll put the intrinsic-height modifier before the padding so the vertical padding stays inside the measured content. I also need to import IntrinsicSize and height, and reword the comment so it says that the intrinsic sizing is what makes fillMaxHeight work. The layout without OUT and IN has no dividers, so this modifier has no visible effect there beyond pinning the Row's height.

A screenshot or layout test should check, for the eighteen-hole case, that each divider's measured height equals the height of the adjacent Text row. It should also check that this still holds at a larger font scale.